When a player quits a game against the bot while the bot is still thinking, the bot keeps running in the background. It finishes its search, plays its moves and validates its turn against a game and controller that are already being torn down. This can end in uncaught exceptions on the bot's thread after the activity is gone. Quitting mid-search should stop the bot promptly: it should play nothing further, touch neither the controller nor the game, and leave no uncaught exception. A regression test should cover this quit-during-search path.

Right now TrabouletGame.destroy calls botPool.shutdownNow, which interrupts the bot's thread, but nothing listens to that interrupt. MiniMaxContext.isStopped returns only stopped_. TrabouletGame.sleep catches the InterruptedException and only logs it, and since Thread.sleep clears the interrupt flag, the caller never sees it. So BotPlayer runs to the end and then calls GameController.instance().execute and validateTurn. GameController.destroy shuts down its own pool first, so those calls land on a controller and model that are going away. There is also a race in playTurn: it can hand the bot to botPool just as the pool is being shut down.

I want the interrupt to carry through. TrabouletGame.sleep should restore the flag after catching the exception. isStopped should also return true when the current thread is interrupted, so the search ends by the path it already uses. BotPlayer should check the interrupt flag after the search, before each move's controller call, and before validateTurn, and return at once. I could have added a separate cancel flag in the context, but the interrupt already exists and reaches the thread directly, so reusing it is simpler. GameController.destroy should stop the bot before its own pool goes, while the model is still there. That stop is shutdownNow followed by a bounded awaitTermination, so the bot is really finished before teardown continues.

For the race, playTurn becomes synchronized and skips execute when botPool.isShutdown(). stopBot calls shutdownNow inside the same lock, so no bot can start after the pool is closed. It waits for termination outside the lock, because a running bot may need that lock. destroy can run twice. The model null check covers that, and a second shutdownNow plus awaitTermination on a pool that has already terminated should do no harm. If awaitTermination itself is interrupted, I restore the flag and do not swallow it.

The test starts a level-3 bot game, makes a human move and validates it. It polls the stack traces until a BotPlayer frame appears, then quits through the abort dialog's neutral button and idles the main looper. It asserts that the activity is finishing, waits for the bot frames to disappear, and then checks that a default uncaught-exception handler collected nothing. It restores the original handler at the end.